When the device is rotated while the calendar picker for a saved flight is open, the picker should still show exactly one calendar dialog. We need a regression test so that a stacked or duplicated dialog after recreation gets caught, since users would otherwise see two overlapping pickers.

CalendarDialogActivity is started with an Intent built from a saved trip (SavedTrips.flight(...).populateIntent). Today the tests in CalendarJobTest only drive the dialog's buttons and check that the activity finishes. Nothing covers configuration changes. A common failure is that onCreate shows the dialog fragment again without checking savedInstanceState. The fragment manager restores the old fragment on recreate, so a second one is added. I'm not certain how the activity handles this now, so I'd rather pin the behaviour down than assume it.

I'll build the activity through an ActivityController, which needs a new import. I'll call setup(), settle(), then recreate(), and settle() again. Then I'll assert that getSupportFragmentManager().getFragments() on the recreated activity has size 1. Counting fragments is more direct than looking for ShadowAlertDialog instances, because stale dialogs from the destroyed activity could linger in the shadow's tracking. If the test fails, the activity's onCreate probably needs a guard, and that still needs a look.